Uploading a photo from the edit-profile media screen can crash when the current user has no photo list yet, for example a new account with no photos. The upload should succeed, the new photo should be added to the user's photos, and the user should then be saved and refreshed as usual.

When `uploadPhoto` succeeds, the success callback calls `user.photos.add(it)` and then `UserManager.saveUser(user)` and `UserManager.triggerRefresh()`. The callback assumes `user.photos` always holds a list. If the user came from storage or the server without photos, that field is probably null. The `add` call then throws, so the photo is never recorded on the local user even though the upload itself worked.

I plan to add the photo to the existing list when there is one. When the list is null, I will create a new `ArrayList<UserPhoto>`, assign it to `user.photos`, and add the photo to it. The user object then stays consistent before it is saved. Skipping the add on null is not enough, because the uploaded photo would silently never appear. I am also renaming the lambda parameter to `photo`, since `it` would otherwise clash with the `also` block. I still need to check that `photos` is a mutable, nullable property that can be assigned. A test should cover a user whose photos list is null and check that, after the upload succeeds, the list contains exactly the returned photo and the user is saved.